The account-picker callback on the multi-profile login screen no longer matches the login view model and the shared coroutine helpers. It still reaches the view model and its LiveData through the old accessor and the old setter forms. It passes a `loading` argument where the view model now expects `isLoading`. It also starts the login continuation with the old call shape. Picking an account must again mark that row as loading and finish the login. When the account cannot log in, the screen must show the right reason message.

Today `UserLoginCallback.invoke` reaches the view model through `activity.getViewModel()`. It calls `setUserLoading(loading = …)` and writes errors with `countLiveData.k(...)`, a setter whose name is unclear. It also calls a free `launchSafe(scope, handler, continuation)`, building an `OnLoggedContinuation` with an extra trailing `null`. The view model now takes `isLoading` and exposes plain `MutableLiveData`, so the writes become `setValue`. `OnLoggedContinuation` is an object with a suspend `onLogged` whose status parameter is nullable. `launchSafe` is now an extension on the scope that takes a block. So I read `activity.viewModel` directly. I launch from `viewModelScope.launchSafe(LogErrorHandler(this)) { … }` and call `OnLoggedContinuation.onLogged` with the token, refresh token and status, which can be null. I am not adding a new continuation class, because the other login paths already call suspend functions inside the block, and I want to match them.

One trap is inside the launch block: `this` there is the coroutine scope, not the view model. So the view model has to be passed as `this@run`. `LogErrorHandler(this)` is evaluated outside the block and still gets the view model. The loading flag is still set before the launch, as the comment requires. The error branches keep the same precedence. An onboarding token comes first, then `NOLICENCE`, then `NOCLUB`, and any other case gets the generic message. `setValue` needs the main thread, and the callback probably runs from a click, but I should confirm that. Tests should cover two cases. With both tokens present, the row is marked loading and `onLogged` receives a null status unchanged. With a token missing, each combination posts the expected string resource.